Utilities gates the themed dialog builder and the loading indicator on a bare API-level number and passes a bare theme integer to AlertDialog.Builder. Readers cannot tell which Android release or theme is meant. Both should be expressed through platform-named values, with behaviour unchanged.

Today getDialogBuilder returns a builder built with theme 3 when Build.VERSION.SDK_INT is greater than 10. On older devices it falls back to the plain builder. getAVLoadingIndictorView uses the same check to pick AVLoadingIndicatorView over AVNullView. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and theme 3 is AlertDialog.THEME_HOLO_LIGHT. I'll keep the strict greater-than comparison so the cutoff stays exactly where it is and level 10 still takes the fallback path. Rewriting it as >= HONEYCOMB would mean the same thing but would look like a real change.

This belongs with a wider pass that swaps literals for named values: Calendar.JANUARY, Base64.NO_WRAP, HttpStatus.SC_UNAUTHORIZED and the shared timeout settings. So I'm not touching logic here. There's nothing new to test. Ideally an existing check confirms that level 10 still gets the plain builder and AVNullView, and level 11 gets the holo-light builder and the real indicator.